Report code is cluttered with explicit (String) casts on every lookup from UIManager.getStrings(), even though that string table can now hand back String values directly. Remove these redundant casts across the report panels and table models. Dialogs, messages and column headers should read and behave exactly as before.

In ReportsTabPanel, the load path warns via GOptionPane.showDialogWarningOK with string 469 when the selection is null, not a List, or empty. It rejects lists with more than 10 entries using showDialogErrorOK, formatting string 615 with the limit 10. Both lookups cast the result of UIManager.getStrings().get(...) to String. Those casts were only needed while the table returned Object. Once getStrings() exposes a map typed to String values, each cast is noise and may trigger redundant-cast warnings. So I drop them rather than wrap the lookups in a helper. The cast is the only thing that changes here, and the validation checks and the limit of 10 stay as they are.

The same cleanup applies to the many ReportTM constructors that split a header string on "::". It also applies to ReportTitle.toString. Some callers use Integer.valueOf or new Integer keys, and these should still resolve the same entries. That probably depends on the map's key type, which I need to confirm. A missing key now gives null where the cast also gave null, so behaviour is unchanged. Compiling is the main check. A quick test could confirm one header split and that message 615 still formats with 10.